The HUD drawing code in CrashRaceScreen uses local names that hide what they hold. `sudu` is the panel speed with the nitro factor applied. `_Speed` is the number drawn on the speedometer. `time_mark` is the time left on the clock. Someone reading the render method has to trace every use to learn what each value means, and the names don't match the wording in the comments. I want these locals renamed to say what they are, with the comments updated to match. Nothing on screen should change: not what is drawn, not where, not when.

Right now the HUD block in CrashRaceScreen does three things. It picks a base speed, 1.5 times GameState.speedDisplayScale with nitro active and 1.0 times otherwise. It multiplies that by a combo bonus and the ratio of player speed to max speed, clamps anything at or below zero to zero, pads to three digits and draws it. Then it subtracts elapsedTime from modeThreeTime, formats the result as minutes:seconds:tenths, and below 6000 shows a countdown with a tick sound once per whole-second change. The logic works. The trouble is the names. `sudu` reads as an unclear word, not a quantity. `_Speed` looks like a field or a typo. `time_mark` sounds like a timestamp, not a remainder.

This is a rename only. `sudu` becomes `panelSpeed`, since it is the panel's base speed before the combo and ratio terms. `_Speed` becomes `shownSpeed`, since it is exactly what ends up on the speedometer. `time_mark` becomes `timeLeft`, since it is modeThreeTime minus elapsedTime. `shownSpeed` and `timeLeft` probably line up with names used in the sibling HUD classes, GameHud and RaceScreen, which keeps the screens consistent. The comment that names the base speed has to say `panelSpeed` too, or it goes stale.

I'm deliberately not touching the oddities the code invites me to fix. The `playerCar.getMaxSpeed() / playerCar.getMaxSpeed()` factor is always one, but the comment already explains that the terms cancel. Removing it would change floating-point evaluation order, even if only slightly. The redundant `>= 10` check in the padding branch also stays. So do the boxed `Long` for the time and the double-based minutes arithmetic. Folding the two nitro branches into one multiplier would be tidier but is a separate decision. Keeping this strictly mechanical keeps it reviewable.

The edge cases to keep intact all sit in the time path. When the remainder is zero or negative, `timeLeft` is reset to 0L, "0:0:0" is drawn, and the `< 6000L` check still fires. The countdown then reads 0 and the tick plays if `lastCountdownSecond` was not already 0. `lastCountdownSecond` is a field, not a local, so its name stays. `timerText` is assigned inside this block but is probably read elsewhere, so it keeps its name too. On the speed side, negatives clamp to zero and values of 100 or more are drawn unpadded. I have to make sure every read of the old names is caught, including the `longValue()` calls in the countdown and the cast in the `lastCountdownSecond` assignment. A stray old name would simply fail to compile, which is some protection.

Nothing outside this method should depend on these locals, so no other file needs to change for CrashRaceScreen. I should still confirm there is no same-named field that one of the new names would shadow. `timeLeft` and `shownSpeed` are the likeliest to clash. A quick search of the class settles it.

A test should pin the rendered output rather than the names. Speed readings should come out like "000" for zero or negative speed, two-digit values with one leading zero, and three-digit values unpadded, with nitro giving 1.5 times the non-nitro reading. Timer strings should follow the documented example: with timeUnit 1000, 75300 left reads "1:15:3". An expired clock should draw "0:0:0". Below 6000 left, the countdown image and number appear, and the tick fires once per second change rather than every frame. If these pass both before and after the rename, the change is behaviour-neutral.